The connection-progress handling in the contact list screen relies on bare numbers: 4122 and 4123 as handler message codes for showing and closing the progress dialog, and 8192 and 8193 as connect-result reason codes. Readers have to trust the comments to know what each number means. If a number drifts from the value the rest of the app uses, the dialog or the connect flow silently stops working. These checks should use shared, named values so their meaning is clear and they stay consistent with the rest of the project. This matches similar cleanup of magic numbers elsewhere in the app.

Right now the activity's Handler checks msg.what against 4122 to build and show a ProgressDialog and against 4123 to dismiss it. The dismiss branch is guarded by a null check so closing twice is harmless. showConnectionProgress and closeConnectionProgress send those same literals. In the connect callback, a reason of 8192 starts T9Service and then calls startAction. A reason of 8193 or 8202 shows the init-error toast, and anything else is only logged. None of these numbers are tied to a definition, so the sender and receiver only agree by coincidence, and the CCP reason codes are copies of values that probably live in CCPHelper.

I'll import the base Constant class and use a named constant for each progress code, on both the sending side and the handling side. That keeps the handler and its senders aligned by construction. For the connect reasons I'll compare against CCPHelper's own named values rather than creating new copies, because the helper is the source of those codes. Before switching, I need to confirm that CCPHelper.WHAT_ON_CONNECT and CCPHelper.WHAT_INIT_ERROR really carry the values this code used to test for. I also need to check that the new progress constants don't collide with other what codes this handler might receive. 8202 has no obvious named counterpart that I can vouch for, so I'll leave it as a literal rather than guess. The existing comments still cite the raw numbers, and they stay as they are for now. Similar cleanups in other screens are under way, such as the course tag passed to getData in NoCourseTimeTableFragment.

Behaviour should not change. A test should check that showConnectionProgress leads to a visible dialog and that closeConnectionProgress dismisses it, including when no dialog was ever shown. It should also check that a connect reason equal to CCPHelper.WHAT_ON_CONNECT starts T9Service and that WHAT_INIT_ERROR and 8202 both produce the error toast.